When the splash screen is in "openapp" mode and the app-open ad fails to load, for example because the ad unit id is empty, the app keeps retrying and never gets past the splash. A failed ad load should open the start screen instead, and a test should cover it.

Right now `onAdFailedToLoad` in `MY_SplashScreen` calls `loadAppOpenAd()` again. A configuration that can never succeed, like an empty `admob_openadid`, therefore loops forever and the user stays on the splash. I want the failure path to do what a normal hand-off does: start `MY_Start_Activity` with `FLAG_ACTIVITY_NO_ANIMATION` and then finish the splash. I'm not adding a retry count, because a bad id will fail every time and retrying only delays the user. Letting the user through matters more than showing the ad.

To test this, I need the config server helper to serve the sample rows with one extra field overridden as well as the splash mode. I'll add an overload of `serveSample` that takes a key and a value and writes both into each row. The existing one-argument version will delegate to it with "splashmode" as the key, so current callers behave the same. The new test case serves "openapp" with an empty `admob_openadid` and asserts that the start screen opens.